The trimmer can be opened with a request to delete the source video once trimming is done. When the chosen cut is rejected because the result would be too short, the original video must survive. Nothing currently pins this down, so users could lose footage.

The existing trimmer test opens the trimmer with start and end both at 1000. It presses done and expects the "videoLengthCannotBeSmaller" toast. It also checks that no IMG_2 output lands in the Movies Temp folder. All of this runs with the default arguments, which do not ask to delete the source. So the path where a rejected cut might still remove the original is never exercised. The worry is that deleting the source could run in a cleanup path that is reached whether or not a trimmed file was written.

I want the test to rebuild the trim intent's extras for that last case. It should use the trim fragment's argument builder with the same url and the delete flag set to true. Then, beyond the toast and the empty temp folder, it should assert that the file at the url still exists. The test needs no new fixture, because it reuses the url already in the intent. I still need to check that the fragment deletes only after a successful save.